The app version code lookup in the SDK's device info class calls an API that only exists on Android 9 (API 28) and newer, so it can fail on older devices that the SDK probably still supports. Separately, the device-type and device-ID logic here duplicates detection code that already lives in our shared Android device-info helper, so the two copies can drift apart. The SDK should report the version code on every supported Android level and get device type and ID from the shared helper.

Today `getAppVersionCode` calls `info.getLongVersionCode()` on the `PackageInfo`. That method only exists from API 28, so on older OS versions this call probably fails at runtime instead of returning a value. The androidx `PackageInfoCompat.getLongVersionCode` helper does the level check for me: it uses the long version code where it exists and falls back to the older `versionCode` field elsewhere. I prefer it to writing my own `Build.VERSION.SDK_INT` branch in this class, because it is one call and keeps the deprecated field out of our code. The null check on `packageInfo()` stays as it is, so a missing package still yields null.

The private `deviceType()` method returns "TV" when the package manager has `FEATURE_LEANBACK`, "TABLET" when the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and "PHONE" otherwise. `getDeviceId` reads `Settings.Secure.ANDROID_ID` and turns null into an empty string. `AndroidDeviceInfo` in `app.device.android` probably does the same work, so I want `Info.deviceType` and `getDeviceId` to build one from `AppSdk.getContext()` and delegate to it. After that the `SuppressLint`, `Configuration` and `Settings` imports are unused and can go. I still need to check that the helper returns exactly the same strings ("TV", "TABLET", "PHONE") and still gives an empty string rather than null for a missing ID, because callers and the backend probably depend on those values. `deviceType` is still a static initialised when `Info` first loads, so the SDK context must already be set up by then, just as it is now.

Tests should confirm that `getAppVersionCode` returns the right number on an API level below 28 and on one at 28 or above. They should check each device-type branch against the old values, and that `getDeviceId` never returns null.